The data-binding classes in the plugin module look up their layout IDs through `com.peldelia.iotplugin.ResourceIds` instead of the module's standard `R` class. Each `inflate` and `bind` entry point depends on that indirection. The goal is for the binding classes to get layout IDs directly from `com.peldelia.iotplugin.R`, the same as the rest of the Android resource system. Behaviour must not change: every binding should still inflate and bind against the same layout. This matters because it keeps the resource references consistent and avoids relying on a separate ID holder that can drift out of step.

`XtPluginFragmentDevkitInfoBinding` has three static entry points. The two `inflate` overloads pass `ResourceIds.layout.xt_plugin_fragment_devkit_info` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind(bindingComponent, view, ...)`, where it serves as the layout tag check. The sibling bindings follow the same pattern with their own layouts: dual control, device version info, item face layout and item face event title. All of them import `com.peldelia.iotplugin.ResourceIds` only for these layout lookups.

The fix is a direct substitution: change the import to `com.peldelia.iotplugin.R` and use `R.layout.<same name>` at each call site. I keep the layout names unchanged so each binding points at the same XML as before. I am not adding a per-class constant or a helper that wraps the ID. That would just recreate the indirection I am removing, and referencing `R` directly matches how Android expects bindings to find their layouts. One assumption needs checking: `R.layout` must contain every name that `ResourceIds.layout` currently exposes. I believe it does, since the layouts carry the `xt_plugin_` prefix and live in this module.

The same swap is needed in every binding class that imports `ResourceIds`, including ones beyond the five named here. After that, I should look for any remaining references to `ResourceIds` and decide whether the class can be deleted. A test should inflate each binding through both `inflate` overloads and confirm a non-null root of the expected type. It should also call `bind` on a view inflated from the same layout and confirm the cast and tag check succeed. That would catch any name that resolves to a different or missing layout ID.